Templates whose form includes a caricature (face) field do not edit properly when opened from the home page feed. For example, template 103 in the Birthday row is opened from the feed's edit button, but its face field is not shown as a picture row. A user should be able to open such a template from the feed, see the face picture in the form, fill in the remaining fields and submit to create the invitation. Leaving a required field empty should keep the existing behaviour: nothing is created and the user sees a message naming the missing field.

In `EditWeddingDatamanualNew`, the form-building loop gives the image row layout only to fields whose type is exactly "Image". That row shows the header, the mandatory marker and a Glide-loaded preview of `getFilldata()`, and it gets an `ImagePickClickListener`. A field of type "Garvotec", which is the caricature/face field, does not take that branch. Where it ends up instead still needs a look, but it is not presented as a picture. Template 103 in the home feed's Birthday row probably carries such a field, and that is why editing it from the feed goes wrong.

The fix I'm leaning towards is to let "Garvotec" fields use the same image row, so they display their picture, but to attach the `ImagePickClickListener` only for plain "Image" fields. The face field's photo path belongs to the face screens. Routing it through the generic picker would write an ordinary photo into a field that expects a caricature result. I could give the face field its own row layout or listener, but the existing image row already does the display part. Keeping the face flow where it already lives seems the smaller and less surprising change.

The edge cases are a face field with empty `filldata`, which should show an empty row without trying to load anything, and the mandatory marker. The marker still follows `getIsMandatory()` for both types. Validation on submit probably has to accept a face field that already has data, and I should check that it doesn't expect the image picker to have run.

The current submission test opens the editor directly with `openEditor(null)`. That never exercises the route a real user takes. I'll add a helper in `VideoEditorTest` that finds the Birthday row in `AppState.dashBoardData` and builds `Hamsavahini_TiktokViewActivity_HH` with the same extras the home page passes. It then scrolls to the item whose `templatefileid` is "103", clicks its `editbtn`, and launches the editor from the intent the feed actually started. Because this template's fields differ, I'll fill it explicitly instead of going through `fillRequired`. That means typing the two names into rows 1 and 2 and setting the date through the `DatePickerDialog` on row 3. The rest of the flow through the time picker and submission stays the same. The test should pin down that a creation appears on the server when the editor was reached from the feed.

In the test where a required field is left empty, the existing assertions stay: no new creation and `loadingView` gone. I'll also check the Material snackbar text and require it to read exactly "Please Fill Groom Name". That way the user-visible message is pinned, and not just the absence of a side effect.